The appointment screen has fallen behind the shared code it depends on. The toast helper, the customer and event-bus beans, the clinic privilege checks, the user-session helpers, the appointment API, the date formatting helper and the pager adapter now live under different packages or names, and other screens such as the agenda, chat and bill screens are being moved to them. This activity still refers to the old ones. I want it to work against the current shared code while behaving exactly as it does now, so the project builds and every screen applies the same privilege and demo-clinic rules.

The activity builds its doctor filter, month range, pager and add-appointment entry point through a set of shared helpers. Today it calls CurrentClinicPrivileges through descriptive methods (canAddAppointment, canEditAppointment, canViewAllDoctors, canViewOwnSchedule). It calls UserSession through getDoctors, getDoctorsBySender, needsRelogin and showRelogin. It also uses CommonUtils.formatMonth, AppointmentApi.getAppointmentDoctors, AppointAdapter, ToastUtils from app.res.toast, and CustomerBean and EventBusBean from com.base.bean. The other screens being updated alongside this one already use app.res.util.ToastUtils, the beans under com.jalraria.doctor.app.bean, numbered privilege checks such as hasPrivilege10603, and UserSession.isDemoClinic with showDemoClinicUnavailable. This file has to match them or it will not compile against them.

Most of the work is a straight mapping, but the privilege checks deserve care because a wrong number silently changes who can see what. The agenda fragment's comment ties view-all-doctors to hasPrivilege10605, and its add check becomes hasPrivilege10603 || hasPrivilege10606. I map canViewAllDoctors to 10605 and canViewOwnSchedule to 10602. For openAddAppointment, canAddAppointment || canEditAppointment becomes 10603 || 10606. That matches what the agenda fragment now uses for add-appointment or add-agenda, so the two entry points gate the same way. I still want to confirm that the old canEditAppointment really meant 10606 and not some other number before I rely on that. The doctor lists keep their 10601 argument, and only the method names change, to getDoctorsByPrivilege and getDoctorsInList.

I keep the call sites and do not wrap the new names in local aliases. Aliases would hide the privilege numbers the rest of the project now reads directly, and they would leave this file out of step with the others again. The relogin check on the add button becomes the demo-clinic check. The bill screen makes the same swap from isRestricted to isDemoClinic, so this seems to be the same gate renamed, and the early break stays as it is. The event handler now compares event.getAction() instead of getMessage(), while still requiring the MY_TAG tag and the "updateNetAppointmentIcon" value.

A few replacements need checking, not just renaming. CommonUtils.formatYearMonthDash must produce exactly what formatMonth did. It feeds both todayDate and the semicolon-separated monthRange for last, current and next month, and the server or calendar code probably parses those. MemberInfoAdapter is an unclear name for a pager adapter. I need to confirm it takes a fragment manager plus the SparseArray of pages and pages them the same way AppointAdapter did. The calendar page's setDoctorIds becomes applyDoctorFilter. Whatever it does with an empty id string, which means all doctors here, must stay the same.

Renaming toggleDayMode and toggleMonthMode to showDayMode and showMonthMode is public API. The pages that switch the activity's mode probably call them, so those callers need updating at the same time. The same goes for anything else that posts the badge event or touches the beans at their old package. AppointmentApi.fetchDoctors keeps the same clinic id and koala id arguments.

A test should pin down the doctor-filter outcomes for each privilege mix. With view-all, "All" maps to an empty id and the labels and filters go to pages 0 and 1 and the calendar. With own-schedule only, the label is set only when the signed-in doctor is found. With neither, the label falls back to "医生". It should also check that monthRange holds three entries across a year boundary, that the add button shows the demo-clinic message and stops for a demo clinic, and that only a tagged "updateNetAppointmentIcon" event updates the badge count.